In GameDoc, the weighted table that generateBirdType() samples to choose a bird type is named m_nRepeatCount. That name suggests repeat counts, which misleads anyone reading or tuning the spawn weights. It should be named after what it holds, bird types.

Right now generateBirdType() indexes m_nRepeatCount with MathUtils.random(59) and treats the result as a bird type. The comment above the table already calls it a weighted table of bird types. The entries are small type codes such as 3, 4 and 0, not counts, so the name contradicts both the comment and the one use shown. I'm renaming it to m_nBirdTypes. The contents and the 60-entry sampling stay untouched, so spawn behaviour is identical.

The field is private static, so references elsewhere in GameDoc are the only concern. I still need to search this file for other uses of m_nRepeatCount, since only the generateBirdType() access is in view here. This goes alongside the similar naming cleanups in BirdSprite (amplitude) and CatcherSprite (vertex, max speed). No test needs new assertions, because behaviour doesn't change. A compile plus the existing runs is enough.